The Glide image options in the sub-channel list adapter are built with unreadable method names (x0, K0, y). Nobody can tell which is the placeholder, the transform or the error image. They need rewriting with Glide's public, readable option names, keeping the same rounded-corner and circular image behaviour.

Today roundedOptions in SingleSubChannelAdapter chains x0, K0 and y on a RequestOptions. circleOptions already calls transform(new CircleCrop()) readably but uses x0 and y for its drawables. Going by the arguments, x0 takes a drawable and behaves like placeholder. K0 takes the RoundedCornersTransformation, which has radius 10, margin 0 and CornerType.ALL, so it acts as transform. y takes the same drawable again and fits error. These names are unclear and probably tie the code to one particular build of Glide. The public placeholder, transform and error methods say exactly what each call does.

I keep the drawables, the radius and the corner type the same so images look unchanged. The same cryptic calls (a, x0, K0, DiskCacheStrategy.a) also appear in other adapters and item providers. I convert those the same way so the project uses one readable style. A quick test should check that both options still load the right placeholder and error drawable and still apply their transformations.